In GameView, the method that state 12 of the game loop calls is named updateScores, but it has nothing to do with scores. It steps the dealing animation: it bumps per-seat hand counts, plays a sound, and sets up the local player's 13 cards to slide into their slots. The misleading name sends anyone hunting for scoring logic to the wrong place. Inside it, the per-card sprite clip rectangle is worked out through several throwaway temporaries, which is hard to follow. The method should be named after what it does, and the clip rectangle maths should read plainly. Behaviour must stay exactly the same.

The method the game loop calls for case 12 is named updateScores. Its body increments handCounts[dealOrder[0]] while currentIndex < 1, plays sound 1, and later resets handCounts[0]. It then loops over the 13 cards returned by SessionManager.round.getPlayer(SessionManager.localSeat).getCards(). For each card it builds clipRect from the card's rank and suit and calls configureMove on blockSprites[i] to move the card from its own slotRects entry toward slotRects[6]. That is deal progression, so I'm renaming the method advanceDeal and updating the single caller in the case 12 branch. I still need to search the project for any other callers of the old name.

The clip calculation first writes rank − 1 into clipRect.left. It then reads that back through a local alias and multiplies by SpriteCoords.handCardRect.width(). Next it sets top to suit × height, right to left + width, and bottom to top + height, with the right and bottom steps each going through a new alias of the same Rect. I'll fold each field into one direct assignment on this.clipRect, reading handCardRect's dimensions straight off SpriteCoords.

Order still matters. right and bottom read the left and top already stored, so left and top have to be assigned first. The integer arithmetic stays exactly as it was: (rank − 1) × width, with no change to rounding or offsets. I'm deliberately not replacing the field writes with something like Rect.set, so the expressions stay obviously equivalent. A check worth keeping is that each of the 13 cards gets the same clip rectangle as before for every rank and suit. Each card should also still start at its own slot and end at slotRects[6] with the same 5 and 60 arguments.